After a stage's first target is taken out of scoring on a match that already has scores, reloading, re-saving and reloading again must keep the shooter's hits on the second target (one A and one C). Nothing checks this today, so a regression could silently shift or drop scores.

The existing scoring-jobs test saves and reloads a match and checks a scorecard's hitFactor of 0.8 on the first stage, but it never changes the stage definition once scores exist. I want to cover that case. I change the first target of stage 0 by setting its scored flag to true; per my comment that takes it out of scoring, though the flag's name reads oddly for that meaning. Then I save the definition with saveMatchDefinition and load into a fresh Match. Then I run saveMatchScores on that loaded copy and load it once more. The risk is that per-target hits are stored by position. Dropping one target could then misalign them, so the second target's hits get lost, doubled or moved after a round trip.

I add this as a test only. I am not changing production code here, so the test pins down the present behaviour rather than fixing anything. I use a fresh Match for each load so no in-memory state leaks between steps. I do the save-then-reload twice on purpose: "each later read" has to keep the values, not only the first. The assertions check hitsA and hitsC equal 1 on the reloaded StageResult. This sits before the DNF step, so the later part of the test still runs on the same match.